The login dialog no longer builds against the current login code. The SNS login helper it imports has been replaced by the user login helper, and its success callback does not fit what the login fragment expects. It should build again and still report a successful login, so the new start login screen can go home.

The dialog imports SnsLoginHelper from the p1_login helper package. That helper is now UserLoginHelper. Rather than rename every use in this file, I import UserLoginHelper under the old name. DFragmentLogin is getting the same import alias, so both classes keep calling the helper the same way.

The second problem is in the branch that runs under synchronized(isLoginRequested). When no login is already requested, it dismisses the dialog and shows DFragmentLogin in the fragment's childFragmentManager, handing it onLoginSuccess directly. DFragmentLogin's constructor takes a function with a (Unit) parameter. The dialog's stored value probably no longer matches that type as written, so I pass a callable reference to its invoke instead. That keeps the callback itself and avoids wrapping it in a new lambda. The guard, the dismiss and the show all stay as they are.

A test should check two things. With no login requested, the tap must dismiss the dialog and show DFragmentLogin. A successful login must then run the dialog's callback exactly once, which lets the new login screen navigate home.